The dynamic module's screens have had several factory methods and setters renamed. TrendsDetailActivity intents now come from differently named builders, TrendsHomeFragment picks its initial tab through a differently named setter, and OldTopicDetailActivity builds its intent differently. DynamicServiceImp still calls the old names, so the service implementation that other modules rely on for dynamic/trends navigation does not compile. Bring DynamicServiceImp in line so those callers can keep opening the trend detail, topic detail and trends home screens as before.

DynamicServiceImp implements IDynamicService and hands out intents and fragments. Every trendsDetailIntent overload routes to an overloaded TrendsDetailActivity.newIntent taking trendId, then isScrollToZan, then lastId. getTrendsHomeFragment calls TrendsHomeFragment().setTab(tabIndex), and topicDetailIntent calls OldTopicDetailActivity.newIntent. Those activity and fragment APIs are being renamed in the same effort; other files are also picking up renamed members, such as listener callbacks and an analytics send call. Once that happens, these delegations stop resolving. The overloads of trendsDetailIntent become separately named builders: createIntent for the plain case, createIntentScrollToZan, and createIntentWithLastId. I map each one to its matching argument list rather than collapsing them into a single call with default values. That keeps the IDynamicService signatures unchanged, so no external caller has to move.

The only judgement call is getTrendsHomeFragment. The new name is setSortType, but the value passed is still the tabIndex string, so I need to confirm it is meant for the same parameter and still returns the fragment so it can be chained. Otherwise this method would quietly select the wrong tab. Apart from that, this is a pure rename with no change in behaviour. A test should check that each trendsDetailIntent overload targets TrendsDetailActivity with the expected trendId, scroll flag and lastId extras. It should also check that topicDetailIntent carries isSplash and topicId.